The alarm and reminder code copies the same string literals into many places. Intent actions such as "com.zenrelix.action.START_RINGING", the snooze, dismiss and ringing-stopped actions, notification channel ids, the ringing notification id 4101, the reminder extras, and the 25-minute reminder lead all appear as raw literals in more than one file. A typo in any copy would break the match between sender and receiver with no compile-time error, and the copies can drift apart when one of them is edited. Each value should have one authoritative definition that every user refers to, and behaviour should stay exactly as it is now.

Right now AlarmRingingService switches on intent actions written as raw strings: "com.zenrelix.action.START_RINGING", "com.zenrelix.action.SNOOZE_FIVE" and "com.zenrelix.action.SNOOZE". It sends a broadcast with "com.zenrelix.action.RINGING_STOPPED", sets START_RINGING again in startIntent, builds its notification on the "prayer_alarm_channel" literal and starts in the foreground with the bare number 4101 on both API branches. The same strings also appear in other places. SnoozeConfig repeats the snooze actions, AlarmRingingActivity repeats the stopped filter and the dismiss action, and AlarmScheduler repeats the fire and prayer-cue actions along with the reminder extras. AlarmReceiver already posts its fallback under AlarmNotifications.RINGING_NOTIFICATION_ID, while the service hardcodes 4101 for its own notification. The risk is that these copies drift apart. Routing by `when` or by IntentFilter works only if the strings are identical in every copy, and nothing checks that.

My plan is to give each value a single owner. The action strings that belong to the alarm flow go onto AlarmPayload as constants, because it already travels with these intents through putInto. The prayer-cue action and its extras go onto PrayerReminderReceiver, which is the class that reads them. Channel ids go onto ZenreLixApp, probably next to the code that creates the channels. The ringing id uses AlarmNotifications.RINGING_NOTIFICATION_ID. I could add one shared constants object instead, but then a value would live far from the class that uses it, and the existing holders are a better fit. I keep the string values exactly as they are. Any PendingIntent already registered with the system matches on action and component, so renaming the values would leave those alarms unreachable until they are rescheduled.

There are a few edge cases. The service handles both snooze actions by first matching on the action and then calling SnoozeConfig.forAction. Both of those now read the same constants, so they cannot disagree anymore. The null-action fallthrough to stopRinging stays as it is. RINGING_NOTIFICATION_ID has to equal 4101 if the foreground notification and the fallback notification are meant to share a slot. I need to check its value instead of assuming it. The reminder lead of 25 moves to PrayerReminderPlanner.LEAD_MINUTES, and that must match the offset the planner actually schedules with.

The other edits follow from this: SnoozeConfig, AlarmRingingActivity, AlarmScheduler, AlarmReceiver and PrayerReminderNotifications all switch to the constants, and the channel-creation code should be checked to confirm it uses the same ids. Tests should pin each constant to its current literal value, including the channel ids and the notification id. They should also check that SnoozeConfig.forAction maps both snooze actions to the right minutes, and that startIntent produces ACTION_START_RINGING.